The test that checks repeated-field lists and related helpers is hard to read. It calls short, opaque names like fz, eg, fv and ak.f0cc175b9, and methods like a(), b() and a(int). A reader cannot tell what is being checked without opening each class. The test should use the descriptive names those classes and methods now carry, so that its intent is clear. This matters for anyone maintaining or reviewing these tests.

repeatedFieldListsGrowShiftAndFreeze drives the array-backed list through its constructor, a dozen adds, set, subList and an out-of-range get. It then makes a copy with capacity 20 and expects IllegalArgumentException for capacity 2. It freezes the original and expects adds on it and on the shared empty list to fail, while the copy stays changeable. Everything goes through cryptic identifiers. Those types are being renamed elsewhere: the list class becomes FreezableArrayList, the interface becomes FreezableList with isMutable, freeze and mutableCopyWithCapacity, and fv becomes SchemaRegistry. So the test no longer compiles unless it follows them. The enum check now goes through EnumNumberVerifier.INSTANCE.isValid, which accepts an int only when ai.h.a_2.forNumber returns non-null.

I am only renaming references here. I keep every assertion and expected value the same, so the test still pins down the same behaviour. That covers growth past the default 10 slots, the "e1" returned by set, and the 12-element bound. It also covers copy equality, the rejected too-small capacity, freezing, the frozen empty list, schema caching by runtime class, null rejection in schemaFor, and 1 being invalid for the verifier. I would rather not restructure or add assertions in the same step, so that any failure can only come from the renames. Other tests that use these names probably need the same update, and I still need to check for them.